Theme lookups across the SMI UI module read as function calls, for example MaterialTheme.getIcons().photo and MaterialTheme.getBranding().chatFeed. This is out of step with how Compose exposes theme values elsewhere. Compose uses property-style extensions such as MaterialTheme.colorScheme, so our call sites look inconsistent and are clumsier to read. We want icons and branding reached as plain properties on MaterialTheme everywhere in the module, including the bottom sheet attachment menu. The icons drawn, their size, their tint and their accessibility behaviour must stay exactly as they are today.

Right now the bottom sheet menu's composable singletons draw three Icons: photo, camera and file. Each one gets its painter from MaterialTheme.getIcons() and calls getIcons() a second time to pass the same painter to tintable() on LocalContentColor.current. Each icon is 24.dp with a null contentDescription. Other files follow the same pattern for icons and for getBranding(): banners, attachment rendering, form inputs and the dropdown menu. The need is only one of ergonomics and consistency. The accessors are written as functions, while Compose's own theme values are composable property getters.

I'll replace the functions in the theme package with extension properties named icons and branding, probably built as @Composable getters on MaterialTheme that read the same composition locals as before. That way every caller changes in a mechanical way and keeps the same behaviour. Keeping the old functions alongside the new properties as deprecated wrappers is possible. It isn't worth it for internal theme API, though, and it would leave two spellings in use. Since the old imports of getIcons and getBranding will stop resolving, every importer has to move to the new names in the same change. That covers this file, the background screen, FormSelectInput, the message bubble lambdas, AttachmentRendering, the service banner and FormDropdownMenu, and probably more that I still need to search for.

The one subtle point is that tintable decides the tint from the painter it is given. So the painter passed to tint must still be the same icon passed to painter, which is photo with photo, camera with camera and file with file. The size and null contentDescription stay the same. A good test is the existing UI and screenshot coverage of the attachment menu and the banners. It should confirm that the same icons, tints and branding colours render as before, and that the module compiles with no references left to the removed functions.